The cart-shipping update task talks to the REST layer through an opaque response wrapper, `w20.z_2`, with cryptic accessors: `a()` for success, the field `b` for the body, `c` for the error body, and `a.c` for the HTTP status message. This makes the success checks, body casts and error-message fallbacks hard to read and review. Related callbacks and tasks elsewhere are moving to Retrofit's public `Response` type. This task should do the same, with every branch behaving as it does today: saving carts, per-cart updates, recording errors, and setting success.

Today the runnable checks `NetworkUtils.isOnline()` and then synchronously fetches the carts. It holds three responses, each typed as `w20.z_2`: the carts fetch, the address format for each cart, and the cart update. Each branch reads the response through single-letter members. `a()` gates success, `b` is cast to `ArrayList`, `AddressFormat` or `CartBackend`, `c` is null-checked before `ErrorParser.parseError`, and `a.c` supplies the fallback `errorMessage`. Nothing in the logic is wrong. The problem is that the type and its members say nothing about what they mean, and the callbacks around this task are being moved to `retrofit2.Call`, `Callback` and `Response`. That leaves this file as an odd one out.

The mapping I'm relying on is the one the sibling files use. `a()` becomes `isSuccessful()` and `b` becomes `body()`. The `c` field is the error body, so its null check becomes `errorBody() != null`. `a.c` reads a field off the underlying raw HTTP response, and that field is the status message. In Retrofit terms that is `raw().message()`, which covers all three fallback `errorMessage` assignments: carts fetch failed, format fetch failed, and update failed. I should confirm that `ErrorParser.parseError` accepts a Retrofit `Response`. The other moved call sites pass the response straight through, so it probably does or changes alongside.

I'll use the raw `Response` type rather than parameterised ones like `Response<ArrayList<CartBackend>>`. The existing code already casts every body explicitly, and the dispatch runnable in the same effort does the same. The rest-service methods return calls whose `.b()` executes synchronously. Whether those signatures are already typed for Retrofit is something I need to check in the service interface. If they are, raw declarations still compile, with unchecked warnings at most. Keeping the casts also means the loop bodies don't have to be reshaped, which keeps the behaviour identical.

Edge cases I'll keep as they are:
- An `IOException` still leaves a response null. A null update response adds no map entry and does not touch success.
- The carts are still saved via `CartRepository.saveCarts` before any update.
- Carts shipping to another country are still skipped.
- Only the last failing cart's message survives, because the error fields are overwritten each time.
- Success still comes from `!updateFailed && !fetchFailed`, so it is true when there are no carts.

A null `body()` on a successful format response still gives a null `shipTo`, just as `b` did.

The only other edit here is the `retrofit2.Response` import; the old type was referenced fully qualified, so there's no `w20` import in this file to remove. Beyond that, the other migrated files belong to the same effort: `CartSyncCallback`, `AddressFormatCallback`, `CartVintageTask` and the dispatch runnable. I should search for remaining `w20.z_2` usages and `.a()`/`.b` accesses on responses so that nothing is left half-migrated.

For tests, I'd drive the runnable with a stubbed rest service and pin down several cases:
- A failing carts response yields the reason "responseGetCarts was NOT successful", the raw HTTP message, and success false.
- A successful update stores `TRUE` in the map and saves the cart body.
- A failing update with an error body uses the parsed message.
- A failing update without an error body uses the raw message.
- A failed format fetch with a live activity records "fetch ship to failed".